The home tabs show the wrong state around theme loading. When a theme list arrives, the spinner stays up and the content never appears. When the Hot tab starts loading, it shows the empty placeholder instead of a spinner. When that load fails, it shows an error view rather than the empty state with its title. Each tab should show a spinner while loading, the list once data arrives, and the empty state on failure. The home-tab tests should check this reliably, including pages that only exist after the pagers lay out.

In ThemeListCallback's success path, the code calls setLoadingVisible(true), setErrorVisible(false) and setEmptyVisible(false) on the target's emptyLayout. So once a list arrives, the spinner turns on and the content is never revealed. HotThemeFragment.loadHotThemes does the reverse of what a load should do: it hides loading and error and shows the empty view. Its failure branch hides loading, shows error and hides empty. I am moving all three paths onto one scheme of content, empty and loading. Loading starts with content and empty hidden and the spinner shown. Success shows content and hides empty and the spinner. Failure hides content, shows empty (whose title the branch then fills in) and hides the spinner. Every call stays behind the existing null check on emptyLayout, and the success and failure calls also stay behind the isAdded/isDetached guards, so a fragment that has gone away is still left alone.

For HomeTabsTest, both tests wait for a child fragment (ThemeHomeFragment2 or HotThemeFragment) to appear in the pager's child fragment manager with a non-empty adapter. That needs the pagers to lay out their pages frame by frame. ThemeServerRule.idleUntil probably does not advance the main looper in a way that lets that happen; that still needs a look. I am adding a local waitFor that idles the main looper 16 ms at a time, sleeping briefly so server responses can land. It gives up after 500 iterations rather than hanging.

The tests should pin down that the keyboard tab's ThemeHomeFragment2 adapter gets items and a card opens detail, and that the store tab's HotThemeFragment adapter reports items once loaded.